The live-room profile dialog refers to several library types and calls through short, unclear names: the fragment manager, the mutable live data behind block and report requests, the view-model provider, and the event bus it registers with. Nobody reading it can tell what they are, and they don't match the public names that neighbouring live-room classes are moving to. The dialog should use the libraries' real public names throughout, comments included, while behaving exactly as it does now. That means the same spinner, block confirmation, lazily created block/report live data, and event-bus registration while attached.

Right now the dialog imports `androidx.fragment.app.i`, `androidx.lifecycle.b0`, `androidx.lifecycle.r0` and `org.greenrobot.eventbus.c_2`, and uses them as they are. `showBlockConfirm()` holds an `i` from `O()` and returns early when `h()` is true. `c(Bundle)` gets its view model through `r0.b(this).a(PersonViewModel.class)` before calling `observeViewModel()`. `a(Context)` registers with `c_2.f().e(this)` and `D0()` unregisters with `c_2.f().g(this)`, and the comment in `D0()` repeats the opaque form. The block and report fields, and the public getters that lazily create them, are typed as `b0<Long>`. None of these names says what it is, so the class is hard to maintain.

I want to swap each reference for the library's public name: `FragmentManager`, `MutableLiveData`, `ViewModelProviders.of(this)`, and `EventBus.getDefault()` with `register`/`unregister`. I'll also fix the `D0()` comment so it describes the pairing in those terms. I'm leaving the fragment's own override names alone (`D0`, `c`, `a(Context)`) and the calls on the base class and fragment manager (`O()`, `h()`). Those are overrides and inherited members, not library call sites, and renaming them here would break the override chain. The `.a(PersonViewModel.class)` call on the provider also stays as it is for now. It's unclear, and probably deserves a separate look rather than a guess. I'd rather not wrap EventBus or the view-model lookup in a local helper. Plain public names are what the sibling classes are moving to, and a wrapper would just add another layer to decode.

The behaviour has to come out identical. Registration still happens on attach and unregistration in `D0()`, so `onUserBlock()` stops receiving events after that point, as before. The `ThreadMode` import stays. The view model must still be assigned before `observeViewModel()` runs. `getBlockLiveData()` and `getReportLiveData()` change their public return type. Any caller that stores the result in a variable of the old type has to be updated, and I still need to check those callers. Other live-room classes are getting the same treatment, including the menu helper's observers, the exit dialog and the face-chat manager's Rx chains. So the names should line up once everything is converted.

Compiling cleanly is the first check. Beyond that, a test should pin down three things. After attach the fragment is registered with the default EventBus, and after `D0()` it is not. Repeated calls to `getBlockLiveData()` and `getReportLiveData()` return the same instance whether or not the view exists. A block request posted through that live data still reaches an observer registered before the dialog is shown.